After choosing a date and time and moving on to the confirmation page, going back to the date and time page loses the chosen time: it is not shown again. The saved choice should reappear on return, so the patient does not have to pick it a second time.

In DateTimeSelectionPageContent, when there is no saved selectedReceptionRecordDate, isReady is set right away. When a saved date exists, the code only restores selectedDate and leaves isReady false, expecting the settled-page collector to set it later. But while isReady is false, any page change drops the shown times and the chosen time. The animateScrollToPage jump to the saved week is probably such a change, so the restore wipes the saved time instead of showing it. Relying on the collector also means isReady may never be set at all if no page ever settles. My fix is to set isReady in both branches, right after the saved date is restored and the jump to its week has ended. By then the jump can no longer clear the choice, and later page turns by the user still work as before. The path with no saved date is unchanged.

The test needs to pin down the return case. It should build a plain ComponentActivity, use the existing chooseVisit helper on the activity's ReceptionRecordViewModel to get a chosen cell, then show DateTimeSelectionPage with no-op callbacks, as after coming back from confirmation. It then lets frames run and asserts that the cell's time_start appears among the rendered texts. I assume the page finds the same ViewModel through the activity. That still needs a check.